After a shop logo is uploaded, reopening the shop, logo, theme and PIN settings (দোকান, লোগো, থিম ও পিন) does not show the saved logo. The form should show the server's copy of the logo and offer "লোগো বদলান"; with no logo, it should offer "লোগো দিন". Otherwise owners cannot confirm the upload worked.

Today the settings screen fills the avatar slot in `ScreenContent` from `profile.shop.name`. `Avatars.letterAvatar` ignores its first parameter and always draws `InitialAvatar` from `text`. So once the form is reopened, the picked image is gone and only a letter shows, even though the drawer already shows the server's `/files/logo-…` copy. The fix is to pass `profile.shop.logoUrl` instead. `letterAvatar` then loads that URL through `ImageComponents.asyncImage`, with the same `ImageModel`, image settings and loader as the picked logo. When the URL is null or blank after trimming, it falls back to the initial. I prefer this to a new avatar composable because every existing caller keeps the letter fallback.

The button label should probably follow whether a logo exists: "লোগো দিন" before any upload and "লোগো বদলান" after. That part still needs a look wherever the label is chosen. The test should pin down the whole sequence. The first tap is on "লোগো দিন". The picked file shows as an 800×600 image at its local `file://` path. Reopening the form shows "লোগো বদলান" and a `/files/logo-` URL. The drawer still shows the server's copy.